Unloading a sound while the background loader is still working can crash or corrupt sound state. The loader reads the SoundPool and writes the path-to-ID map on its own thread. Meanwhile unloadSound stops and unloads IDs, removes map entries, and can release the pool and set it to null. These steps can interleave. Unloading, and the pool teardown after the last unload, should never run at the same moment as a load step.

Right now unloadSound holds only mMutex. Under it, it stops the loader, looks up the path's ID in mMapSoundPool, and stops and unloads that ID if it is positive. When the map becomes empty, it hands the loader a null pool, stops the play task, releases the pool and nulls mSoundPool. The loader thread does none of its work under mMutex. It calls mSoundPool.load and mMapSoundPool.put on its own schedule. So it can load into a pool that is being released, or put an entry just after the size check decides the map is empty. That entry would then point into a dead pool.

In the loader, each load step is now being wrapped in synchronized (mMapSoundPool). I'll make unloadSound take that same monitor, nested inside mMutex, and run its whole body under it: the stop request, the lookup, stop and unload, removal, and the empty-map teardown. Reusing the map as the lock means both sides already hold the same object, with no new field to share. Lock order is mMutex, then map. The loader probably never takes mMutex, but I should confirm that, or nesting them could deadlock. Because the loader re-checks mSoundPool under the lock, a null pool set here ends its loop cleanly. A test should unload while a load is queued and assert no crash, and that a later loadSound builds a fresh pool and plays.